The "SQL type" column of the mapping tree gets its labels from a class called MappingLabelProvider2. That name says nothing about what the class does, so readers of MappingTreeViewer have to open it to find out. The provider should have a name that says it supplies the SQL type column, with no change in behaviour.

MappingTreeViewer builds its columns one after another. The "SQL type" column, 140 wide, gets a MappingLabelProvider2 and an ObjectEditingSupport. The provider's class comment says it shows the native SQL type for a typed field mapping and leaves the cell empty for ignored mappings and anything else. A numbered name like that hides this, and it sits right next to MappingLabelProvider3 on the "Mapping" column, so the two are easy to mix up. The Table column already uses a descriptive name, TableLabelProvider. I'll rename the class and its file to SqlTypeLabelProvider to match, keeping the same constructor arguments (the viewer and the colour function).

In this file, only the place where the provider is created has to change. The class is package-private, so other references can only be in the same package, but I should still search for any that remain. Nothing about behaviour changes. A simple check that the type column still shows SQL types for typed mappings and blank cells for ignored ones is enough.